Composable content classes materialize their layout-node modifiers through several differently named helpers, such as ComposedModifiers.materialize, ModifierMaterializer.materialize, ComposeHelpers.materializeModifier and MathKt.materialize. This makes the code harder to follow and maintain. Every composable should materialize its modifiers through the same single Compose UI entry point.

In SettingsCardContent, the row node's modifier is built by calling ComposedModifiers.materialize(composer2, emptyModifier). The resulting Modifier is then used while the node is created or reused. Sibling classes reach the same step through other helpers: ModifierMaterializer, ComposeHelpers, MathKt, and one ComposedModifiers.composed call. These probably all do the same thing as Compose's own ComposedModifierKt.materializeModifier. Having several names for one operation makes it unclear whether any of them behaves differently. I will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly and import it, passing the same composer and the same modifier argument, so nothing else about the call changes.

The same substitution applies to the sibling classes, including the places that pass a non-empty modifier, such as a clickable or card modifier. Once those call sites are switched, the old helpers may have no callers left. That still needs a check. A test should confirm that each composable still renders the same node tree with the same modifiers applied.